In the method that turns the batch update response into an UpdateMyGamesInfo, the local names are misleading. The GameBatchUpdate is called "gbp" and the GameBatchPirate is called "gbpp". Rename them so each name matches its type. This keeps the two near-identical blocks from being mixed up when someone edits them later.

The method reads two parts of the response. The GameBatchUpdate object goes into a variable named gbp, and its games go to addUpdateGame. The GameBatchPirate object goes into gbpp, and its games go to addPirateGame. The abbreviation "gbp" reads like "game batch pirate", yet it holds the update batch. The pirate batch then gets a doubled-up name. The two blocks are copies of each other, so this mismatch makes it easy to wire the wrong list to the wrong add method during a later edit.

I'll rename the update variable to gbu and give the pirate one the freed-up name gbp. Both are locals within this method, so nothing outside needs to change. The null checks, the size check and the GameBean construction stay as they are. Behaviour does not change, so no new test is needed. Any existing test should still show update games reaching addUpdateGame and pirate games reaching addPirateGame.